The screens are full of bare numbers whose meaning lives only in comments and memory: 201 as the request code for every child screen, 1, 2, 3 and 6 as handler message codes for success, can't-connect, no-results and error-with-text, 910 as a result code, and a day written out as 24*60*60*1000. Readers have to decode these each time, and it is easy to mistype one or let files drift apart. I want these values named once and used by name in the trip summary, timeline, main, forgot-password and related screens, with no change in behaviour.

Right now the trip summary screen starts every child activity with startActivityForResult(nextScreen, 201). That covers the URL pages, promos, the timeline, share, travel guide choice, invoice, report location, parking, maps, events and the agency guide. Its handlers branch on msg.what compared with 1, 2, 3 and 6. The class Javadoc even says "request code 201", and the itinerary code computes tomorrow as now + (24 * 60 * 60 * 1000). The timeline, main and forgot-password screens repeat the same numbers, and forgot-password also calls setResult(910). Nothing is broken. The cost is that each literal only makes sense next to a comment like "2 == can't connect to server error", and those comments are the only link between the sender of a message and the screen that handles it.

The fix is to name these values once in Constants and refer to them everywhere. The names are OPEN_NO_MESSAGE for 201, MESSAGE_WHAT_SUCCESS for 1, MESSAGE_WHAT_CANT_CONNECT for 2, MESSAGE_WHAT_NO_RESULTS for 3, MESSAGE_DISPLAY_ERROR for 6, BACK_TO_START_OPEN_LOGIN for 910 and ONE_DAY_MS for a day in milliseconds. I could add private static finals to each activity instead. But the whole point is that senders and receivers in different files agree, so local copies would just repeat the drift I'm trying to remove.

The values have to stay numerically identical. The request code probably gets checked in onActivityResult, in the base activity or in the screens themselves, so OPEN_NO_MESSAGE has to be exactly 201 and BACK_TO_START_OPEN_LOGIN exactly 910. Whatever posts Message objects to these handlers probably still sends raw 1, 2, 3 and 6, so the MESSAGE_* constants must match those exactly too. I'll keep them as compile-time int constants so they can still be used in switch statements later.

For the day length, 24*60*60*1000 is 86,400,000. That fits in an int, so the existing expressions are correct as they stand. I'll declare ONE_DAY_MS as a long anyway, so that later code multiplying it by a number of days can't overflow int arithmetic. Adding it to the long timestamps in the itinerary code and in the timeline's calendar window gives the same results as before. In the timeline I'll also shorten the comment that spelled out the int-fit argument, since that argument no longer matters. The worked example bounds in that comment stay valid.

This touches more than the trip summary screen. ActivityTimeline, ActivityMain and ActivityForgotPassword need the same substitutions, and other screens probably use 201 and these message codes as well, so I'll search the project for the remaining literals. In the trip summary I'll also update the class Javadoc so it names the constant rather than 201. The branch near the guide loader that checks msg.what == 3 for the local-copy fallback, and its comment mentioning "6 and 2", still need a look for consistency. Only the comparisons themselves change; every branch body and its order stays as it is.

For tests, the key thing to pin down is the constant values: OPEN_NO_MESSAGE equals 201, BACK_TO_START_OPEN_LOGIN equals 910, the four message codes equal 1, 2, 3 and 6, and ONE_DAY_MS equals 86,400,000 as a long. A behavioural check on one handler would also help. Sending it a Message with what set to the can't-connect code should still show the can't-connect dialog, and a child started from the trip summary should still come back with requestCode 201.